The auto-scroll helper for the carousel names its parameter `currentIndex`, but callers pass the total number of items, and that value goes to `moveNext`. The misleading name invites someone to pass an index by mistake. Rename it so it plainly says "item count", with no change in behaviour.

`AutoScrollSideEffect` takes `currentIndex: Int` and wraps it in `rememberUpdatedState` as `currentItemState`, so the long-lived loop sees the latest value without restarting. The comment above that holder already says it reads "the latest item count". The loop hands the value to `state.moveNext`, and the call site passes `currentIndex = itemCount`. So the value is a count and only the name is wrong. Someone reading the signature could easily pass the pager's current page instead, which would probably break how `moveNext` wraps around.

The fix is a pure rename. The parameter becomes `itemCount` and the holder becomes `itemCountState`. I keep the `rememberUpdatedState` pattern so the loop still avoids restarting when the count changes. The call site switches to the named argument `itemCount = itemCount`. Any other callers of this private function that pass `currentIndex` by name would break at compile time, so none of those can be missed. Runtime behaviour does not change, so nothing new needs testing. Existing auto-scroll behaviour should stay the same, including advancing after the interval and following count changes.